The WebNode subclasses that build perspectives are full of casts that do nothing. A FigText variable gets cast back to FigText, `this` gets cast to NetNode when it is passed to WebPerspective, and int widths get cast to int. The casts should go so the code is easier to read and compiler or lint warnings stop, with no change to what gets drawn.

In WebNodeImgV.makePerspective, `fn` is already declared as FigText, so `((FigText)fn).setText(...)` only adds noise. The WebPerspective constructor is given `(NetNode)(this)`. That cast is redundant only if WebNode is a subclass of NetNode, which the cast implies but which I should confirm before relying on it. If WebPerspective has overloaded constructors, the cast could be choosing one of them, so I will check its constructors too. Once both points hold, passing `this` directly compiles to the same call.

The same patterns repeat in WebNodeImgF, WebNodeImgH, WebNodeWBClient, WebNode1–3 and DualPortRep. NoPortRep and SinglePortRep also cast `textW` and `textH` to int when they are already ints. I'll clean all of these together so the family stays consistent. Removing `(int)(textW/2)` is fine because integer division already gives an int, and precedence leaves `textW/2-20` unchanged. No behaviour changes. The check that matters is that everything still compiles and each node still draws its figures and ports as before.